The LaunchTest check that a permanently denied permission sends the user to the app's system settings screen is flaky. It assumes the settings intent is the next started activity. Other launches can be queued first, so the test fails even when the app behaves correctly. It should reliably confirm the settings screen is opened.

Right now the test denies the permissions and waits for the AlertDialog. It clicks the positive button, then takes exactly one intent from shadowOf(splash.get()).getNextStartedActivity() and asserts its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Any other activity launched from the splash before the settings intent sits ahead of it in that queue, so the assertion sees the wrong intent. There may also be main-looper work still pending after the click that has not run yet.

I plan to idle the main looper first so pending posted work finishes. Then I drain started activities until one carries the details-settings action. That pins down what matters, that the settings screen is eventually opened, without caring about order. The edge case is when no such intent exists: getNextStartedActivity returns null and started.getAction() throws, so the test fails loudly and does not hang. The later pause/resume and next(PermissionActivity.class) steps stay as they are.